The settings screen's clear-cache label drops the cache size whenever the size text contains "0.0" anywhere, so real sizes like "10.0MB" or "100.0KB" disappear. Only a size that is actually zero should be hidden, so users see how much cache they can clear.

In setCacheText, the string from CacheUtil.getCacheSize is cleared when sCache.contains("0.0"). That substring test is meant to catch an empty cache such as "0.0B", but it also fires on any non-zero size whose digits include "0.0": "10.0MB", "20.05KB", "100.0KB". The label then shows no size even though there is cache to clear. The doc comment describes the same loose rule, so it needs rewording too.

Instead of piling on more substring checks, I make the whole string match a zero-size pattern with String.matches: a leading "0", a dot, one or more zeros, optional whitespace, and an optional alphabetic unit. Because matches anchors the whole string, a leading non-zero digit no longer counts as zero. "0.0B", "0.00 MB" and a bare "0.0" are hidden. A plain "0B" with no decimal part would now show, and a comma decimal separator would not match either. Whether CacheUtil can produce those probably needs a look. A test should pin down that "0.0B" and "0.00 MB" are hidden and "10.0MB" and "100.0KB" are shown.